The test helper's waits (waitFor, awaitText) only drain what is already due on the main looper and never let the app's clock move forward. Screens that depend on frames, animations or delayed posts therefore never reach the state the tests wait for, and the wait times out. When a wait fails, the message does not say what the screen was showing, which makes failures hard to diagnose. Waits should let app time pass, and a failed wait should report the texts shown at that moment.

Today waitFor loops for up to 15000 ms of wall time. On each pass it calls idle(), which only runs the main looper's tasks that are already due, then checks the condition. The Robolectric clock never moves, so anything posted with a delay never fires, and neither do animation frames. awaitText is built on waitFor and has the same problem. On failure it reports only the quoted text, not what the view tree actually held. I'll add a small tick() that idles the main looper for 10 ms of app time and use it in place of idle() inside the wait loop. The server still answers on other threads, so the real-time sleep between polls stays. Each poll now moves app time forward by a fixed step. I expect that to be enough for short animations across many polls.

For the failure message, awaitText gets its own loop so its timeout can append texts(root). I'm also adding a waitFor overload that takes a View. It wraps the plain waitFor and rethrows the AssertionError with the view's texts attached, which lets callers keep their own conditions. Tests should cover two things: a screen whose text appears only after a delayed post now passes, and a missing text fails with the shown texts listed in the message.